Joining a challenge from the pending view works through an ad hoc lambda in the fragment plus a presenter method that exists only for it. The join step should become a reusable step object. The fragment and the tests should then drive the same step, with the same error mapping and one emission per successful join.

Right now a click on joinCompetitionButton is subscribed on the main scheduler and observed on the background one. It then flatMaps through a lambda that calls presenter.joinChallenge(presenter.challengeId). That method calls restClientChallenge.api.joinChallenge and maps any error through restClientChallenge.errorMapper. It emits a single Any once the server has taken the join. JoinChallengeConsumer variants 0 and 1 then handle success and error on the main thread. Elsewhere, inline steps are being pulled into function objects chosen by constructor arguments, much like JoinChallengeConsumer's variant index. I want the join to follow that pattern and not keep a one-off presenter method.

So the fragment will pass a step object built from the presenter and the challenge id straight to flatMap. I cast it to Function<Any, ObservableSource<Any>> because the class is shared across unrelated call sites and probably isn't typed for this one. The risk is behaviour drift. The step must still map errors and emit exactly once, or JoinChallengeConsumer's error variant never sees a mapped exception. Once joinChallenge is dropped from the presenter, every caller has to move, including ChallengeDetailTest. The tests should still show that a join leads to showIndividualChallenge, and that an upcoming challenge someone has joined shows showPendingJoinedChallenge.